The thumbnail loader in PhotosGridAdapter builds each photo URL from the site root, which is written out as a string literal. That literal is repeated across the app, and so are the "spot" extra key and the forecast host. Each should have one shared definition so the places that use it cannot drift apart.

In PhotosGridAdapter, the thumbnail task builds a URL by concatenating a hard-coded site root with photo.thumbnailUrl. It then opens a stream on that URL and decodes the bitmap. The same root string is also written out in SpotActivity's share intent. The "spot" key is a literal in every activity and fragment that puts or reads the Spot, and comments in the activities already warn that those literals must match. I'm moving these values into a shared Constants class, with WANNASURF_URL, EXTRA_SPOT and FORECAST_URL.

Here I only import Constants and swap the literal for Constants.WANNASURF_URL. The concatenation stays the same, so thumbnailUrl must still start with its own slash. The constant must therefore have no trailing slash, or paths will end up with a double slash. Every other use has to move over in the same change. A test should check that the built thumbnail URL equals the root followed by the thumbnail path, and that every sender and reader of the extra uses the same key.